The horizontal list views, including the PES list, call an unclear one-letter method on their RecyclerView to attach item spacing, so the project does not build. I want these lists to compile and show consistent spacing between items, using the standard RecyclerView API.

In PESListView the constructor sets a horizontal LinearLayoutManager and the PESListAdapter, then calls `mPESListview.a(...)` with a new ListItemDecoration. That one-letter method is not part of the RecyclerView API we build against, so this file fails to compile. The same call appears in PracticeListView, HomeSessionListView and BaseChooseSubjectActivity. The real method is `addItemDecoration`, so I'll use it in all of them. The decoration class itself has to exist as a RecyclerView.ItemDecoration that adds 8dp of right offset after every item except the last. That is simpler than building per-view spacing into each adapter.

The PESListView constructor runs its setup block twice, so it attaches two decorations. RecyclerView probably adds their offsets together, which would double the gap in this list. That still needs a look. A test should check that the first and middle items get 8dp on the right and the last item gets none.